When paying by WeChat on a device that does not have WeChat installed, the "not installed" tip appears but the loading dialog stays on screen, and the user is stuck behind it. Loading should close whenever payment cannot go ahead, not only on the Alipay branch.

In AliPayOrderCallback, once the pay number comes back, the code stores it in orderNumber and branches on selectPayType. The ALIPAY branch calls DialogUtil.dismissLoading() before the payment screen opens. The WECHAT branch checks CommonUtils.isWeChatInstalled(). If WeChat is installed, it calls requestPayment. If not, it only shows the not_install_wechat_tip toast. Nothing on that path ever closes the loading dialog, so the spinner stays up.

The fix is to dismiss loading in that else branch, right before the toast. I leave the installed path alone, because the request is still running there and loading is probably handled once it finishes. That needs a check rather than an assumption. Dismissing at the top of the callback would hide loading during the WeChat request, which I don't want. The same gap exists in PayNoCallback, including the case where ordersDetail is null, and in the failure handler of ApplyOrderPriceCallback, so those need the same treatment. A test should use a WECHAT selection with WeChat reported as not installed, and assert that loading is dismissed and the tip is shown.